The edit-profile screen sends its profile update and its avatar upload through the forum API client. It is the only client its base profile activity offers, and it points at the forum site. Profile and avatar calls belong to the app host's own API, so the screen needs a client for that host. The client should carry the signed-in user's bearer token the same way the forum client does. Saving a profile or changing an avatar should then reach the service that actually owns the profile data, while conversations and blocked users keep going to the forum.

In getLayoutId, BaseProfileActivity reads the current profile from the session and then builds a single Retrofit client. That client is ApiInterfaceForum, with its base URL from AppUtils.buildSiteUrl("forum"). An OkHttp interceptor adds "Authorization: Bearer <token>" whenever the session's token is non-empty. EditProfileNewActivity reaches this through apiService.updateProfile and apiService.sendAvatar. Those are profile operations, and the forum host is the wrong place for them. The fix I want is a second field, apiInterface, typed as ApiInterface and built against buildSiteUrl("app").

I'll pull the OkHttpClient out into a local and hand it to both Retrofit builders. That way both hosts get the same token interceptor, and it isn't copied twice. The interceptor still reads userSession when each request runs, not when the client is built, so a token that changes later is still picked up. Both fields are set together in getLayoutId, before setupActionBar and initViews, which keeps the documented ordering for subclasses. I'll update the class doc to say the activity also shares a profile API. I'm keeping the forum client as it is and adding the new one beside it, not pointing apiService somewhere else, because forum calls such as conversations and blocked users still need the forum host.

On the subclass side, the update call becomes apiInterface.updateUser(data) and the avatar upload becomes apiInterface.sendAvatar. I need to check that ApiInterface declares both methods with return types that still fit ProfileUpdateObserver and ResponseObserver<CommentResult>. The same subclass also moves from profileDao.update to userSession.saveProfile and renames the grayscale helpers, which is related cleanup. The retry(3) behaviour doesn't change. A test should check that apiInterface is non-null after getLayoutId and that its requests go to the app site URL with the bearer header when a token exists and without it when the token is empty. It should also check that forum requests still go to the forum URL.